FontDecoder.readCode does not read multi-byte character codes correctly. It returns only the last byte, so the bytes {0x01, 0xC3} give 195 instead of 0x01C3. Two-byte codes from CMap-based fonts collide or look up the wrong glyphs. The method should return the full big-endian unsigned value.

Today readCode loops over len bytes starting at offset. It turns each byte unsigned with (tmp + 256) % 256 and stores it in result. It also computes shifted as result << 8, but never uses it, so each pass overwrites the last. Only the final byte survives, and the Javadoc even describes that behaviour. For one-byte codes this is harmless. For two-byte codes, such as those keyed by byte arrays in a CMap parser like the one that reads bfchar and bfrange, the high byte is lost. Different codes then fold onto the same small number. The fix is to OR the unsigned byte into the shifted accumulator, which the shifted variable already points to. I also need to correct the Javadoc.

Edge cases: a len of 0 still returns 0. Since result is an int, codes of up to three bytes cannot go negative. A fourth leading byte of 0x80 or higher would set the sign bit, and more than four bytes would shift the early bytes out. Single-byte results do not change. Callers that relied on the last-byte behaviour still need a look. A test should check that {0x01, 0xC3} gives 0x01C3, that one byte of 0xFF gives 255, that a non-zero offset works, and that a len of 0 gives 0.